When a payment request from the register opens the payment activity, its confirmation screen can be created before the payment request reaches it. The request only arrives when the graph is set a second time. The confirmation screen should always start with the payment request as its arguments, so it can reliably show the amount and the default card and let the user pay.

Today the navController is built lazily through obtainNavHostFragment, which adds a nav host for nav_graph_payment_confirmation with no start arguments. Then onCreate calls setGraph again on the same graph, with a Bundle that carries "paymentConfirmation". So the start destination is probably created once without its arguments and then replaced. Anything it does in that first life, such as reading the parcelable, sees nothing. Re-setting the graph is a patch over the problem, not a fix. I'd rather create the NavHostFragment myself with NavHostFragment.create, passing the graph and the arguments bundle together. I add it under the tag "PaymentConfirmation" into fragmentContainerView with commitNow, so navController is usable right away. If a host with that tag already exists, for example after the activity is recreated, I reuse it and don't add a second one. Its saved state already has the arguments.

onCreate then only touches navController, so the host gets made eagerly. The obtainNavHostFragment import goes away. A test should open the activity for a payment request and look up the "PaymentConfirmation" fragment by its tag. Its topmost child should be the confirmation screen, showing the amount and the default card, and paying should approve the request.